In the presence and message handlers, the local variables are named tmp and tmpString. They actually hold the sender's full address and the group chat room address. These vague names make the groupchat message construction hard to follow. Rename them so each one says what it holds, and change no behavior.

In PresenceHandler.notify, tmp holds the result of p.getFrom(). A StringTokenizer splits it on "/": the first token is skipped and the second becomes senderName. tmpString is "fede.group@" plus the server name from machine.chat.chatModel. It then has "-lakabaneMokoko" appended to form the to attribute of the outgoing groupchat message. That suffix is unclear, but it is not my concern here. From the names alone, a reader cannot tell which of the two is the sender and which is the room. So I rename tmp to from and tmpString to group.

MessageHandler repeats the same sequence with the same names, so I apply the same renames there to keep the two handlers consistent. This is purely a local rename: the XML string, the increment of machine.rid, and the tokenizing stay exactly as they are. I still need to check that no other local already uses from or group in these methods. A test would only need to confirm that the generated chatXML and senderName are identical before and after.